Example estates from the example factory do not survive writing to XML and reading back. Two kinds of example values come out of the factory in a form the XML handling does not carry through: free-text description attributes and the value used for attribute type 8, a homepage address. Every attribute of every example estate, for every type and action, should keep its formatted value after a round trip, so the factory can serve as a fixture for round-trip tests.

The factory fills description attributes with a plain impl.setValue call holding a German free text. Those attributes are probably ComplexStringAttrib instances that keep text per locale, so a value set without a locale may not be written, or may be read back under a different key, and the formatted value then differs. I would rather call putValue with OpenEstateUtils.DEFAULT_LOCALE, casting to ComplexStringAttrib. This makes the locale explicit, which is what the XML side keys on, and it is better than adding a special case to setValue. Whether every DESCRIPTIONS attribute really is a ComplexStringAttrib still needs a look, because the cast would fail otherwise. For attribute type 8 the factory builds a java.net.URL. I would build a java.net.URI instead and drop the URL import. I expect the parser to produce a URI, so reading would otherwise give back a different kind of object. The existing try/catch still covers URISyntaxException.

Prices are being fixed separately: the currency is now written as an XML attribute. The test should build estates for apartment, house, office, garage, farm, residential ground and room, for each action, set a primary price with a null currency, and add applicability options where the type supports them. It then serializes the estate, reads it back, and compares type, action, title, full address, the attribute key set, and each attribute's German formatted value.